The annotation that binds model fields to their JSON keys has a name, getDayParts, that says nothing about its purpose. That makes every response and request model, such as EditProfileResponse, confusing to read. It should get a name that plainly says it sets a field's JSON key, while the wire format stays exactly the same.

In EditProfileResponse today, success, response and error each carry @getDayParts with a write value naming their JSON key. success and response also carry @getIncrement. The same annotation appears across many models, and several of them carry doc comments just to explain that the annotation ties a field to a key. The name is the problem. Renaming the annotation type once, to JsonFieldName, fixes the meaning at every use. Piling up more comments on each model would not. I keep the write attribute and every key string exactly as they are, so serialized output should not change. I leave getIncrement and setOrder_date alone, because their roles are unclear.

The rename has to cover three kinds of use. Some files import o.getDayParts. Some files live in package o and use it without an import. Others, like OrderSummary and PaymentSplit, write the fully qualified @o.getDayParts. The annotation's own declaration in package o has to be renamed too. Any code that looks the annotation up reflectively still needs a look. A test should pin down that EditProfileResponse still reads and writes the keys "success", "response" and "error".